The conference session reads the video codec of a stream's first video publication setting through a field named `a`, which is unclear. The codec field should have a readable name so that callers in this class and elsewhere can see what they are reading and use it with confidence.

In two places ConferenceSession takes the first entry of `streamMediaInfo.videoPublicationSettings` and reads `info.codec.a` to get a `MediaCodecs.VideoCodec`. That value builds a `VideoCodecParameters`, which is then passed to `subscribe`. The field name `a` says nothing about its meaning. Both call sites use it as the codec name, so the field is being renamed to `name` in the codec settings class. That rename happens in another file, and this class only has to update its two readers. I am keeping the behaviour the same: still only the first video track is used, as the existing comment says, and the same `VideoCodec` value flows into `subscribe`.

Any other reader of the old field has to move to the new name, including JSON or parsing code that fills it. I still need to search the project for these. A test should check that subscribing picks up the codec from the first video publication setting unchanged.